Click analytics are reported through two near-duplicate StatisticsUtils methods: trackClickWithPagesExtra when extra properties are attached, and trackClickWithPages otherwise. Every click event should go through the single trackClickWithPages entry point, including those that carry an extra JSON payload. The goal is one consistent tracking API and less room for call sites to drift apart.

In LiveDynamicAdapter, both item click listeners report through StatisticsUtils.trackClickWithPagesExtra. One sends "living_live_performance_click" ("直播中心内容点击") and the other "no_living_live_performance_click" ("未直播内容点击"), each passing sourcePage. The same Extra variant is called across many other classes, always with an event ID, a description, a source page, a current page and a JSONObject of extras. So the fix is a rename at every call site to trackClickWithPages with the arguments unchanged. I am not creating a second signature. The event IDs and names stay exactly as they are, so dashboards keep working.

I still need to confirm that StatisticsUtils has a trackClickWithPages overload that takes the JSONObject as its fifth argument. That overload must report the extras the same way the Extra method does. I also need to decide whether to delete trackClickWithPagesExtra. If I delete it, the compiler will flag any caller I missed. A test should check that calling trackClickWithPages with extras sends the same payload as before, with the JSON properties intact.